In FaceTextView, the loop that puts a face image over every occurrence of a tag uses a one-letter variable, `l`, for the tag's length. It is easy to misread as the digit 1 in `start + l`. The local name should say what it holds so the span bounds are clear, with no change in behaviour.

The loop finds each occurrence of `key` in `text` with `indexOf`. For each match it sets an `ImageSpan` built from `faceBitmap` from `start` to `start + l`, then searches again from `start + l`. The comment notes that the search runs on a fixed string copy, so adding spans does not shift the indexes. The logic is fine. The trouble is that `l` next to `+` in the span bounds looks like `start + 1`, and a reader could wrongly think each span covers one character.

I am renaming `l` to `keyLength` and nothing else. I could inline `key.length()` at both uses, but a named local keeps the value computed once and reads better inside the long `setSpan` call. Both uses must be renamed together. The rename is local to the loop, so no other code in the file should need to change. Because behaviour stays the same, any existing test that checks one span per occurrence, each covering exactly the tag, should still pass.